Our network calls are composed with a grab bag of transformer helpers: rspTransformer, requestTransformer, bindToLifecycle, lifecycleTransformer, networkTransformer and asyncTransformer. Each one behaves slightly differently, so error handling, response unwrapping and retry are inconsistent from screen to screen. The order-detail screen's refund lookup, refund cancel, express check and delivery confirmation should handle base responses and retries in one consistent way, shared with the app's other order and payment flows.

In OrderDetailFragment, loadRefundOrder, cancelRefund, the checkExpress call and the confirmDelivery call all pass through rspTransformer() before subscribing with a CustomObserver. Other fragments do the same kind of request through requestTransformer(), bindToLifecycle(), lifecycleTransformer() or asyncTransformer(). Because of that, the same endpoint can be handled differently depending on which screen calls it. checkExpress, for instance, goes through rspTransformer here but through requestTransformer in ExpressListFragment. I am standardising on one BaseFragment2 helper, baseRspRetryTransformer(), for ChiLangClient calls that return the base response shape. The chat client's updateProfile gets its own chatRspStrictTransformer(). I'm not adding per-call fixes, because the point is one path for unwrapping, lifecycle binding and retry.

Retry is the edge case I have to check. cancelRefundOrder and confirmDelivery are writes, so I need to confirm that the helper only retries transient network failures and never retries business errors. Otherwise a user could cancel or confirm twice. The CustomObserver generic types (RefundOrder, String, CheckExpress) have to match what the transformer emits. Everything else changes alongside: ShopkeeperAddressFragment and PayFragment move onto BaseFragment2, ShopkeeperAddressFragment's uses of fragmentTag become uuid, and ProfitFragment's onViewCreated15 override gets its name fixed. A test should pin down that a failing base response reaches onError without retrying, that a transient failure is retried, and that a successful response delivers the unwrapped data to onResponse.